The video tab fragment does not build because the closures woven around its theme, create and save-state methods call static forwarding forms that the class does not define. Each closure needs a form it can call that runs the method it advises, so these lifecycle and theme calls still reach the fragment's own code.

The closures around onApplyTheme, onCreate and onSaveInstanceState in MainVideoTabFragment call static helpers that take the fragment, the original arguments and a JoinPoint. Those helpers are missing here, so the class probably fails to compile, or the advised calls have nowhere to go. The sibling MainTopNewsTabFragment and MainActivity are getting the same kind of forwarders. I'll follow that convention instead of rewriting the closures: each static final helper ignores the JoinPoint and calls the named method on the instance it is given. The closures then resolve as they are, with no change to the advice.

The helper names have to match what this class's closures call. Both theme forms go to onApplyTheme(helper, containerView). bundleBody goes to onCreate and bundleAltBody to onSaveInstanceState. In the top-news fragment, by contrast, both bundle forms go to onViewCreated, so I can't copy that file and need to check each signature against this class. A test should check that advised onCreate, onSaveInstanceState and onApplyTheme each still run the fragment's own body exactly once.